The voice-alert classes check whether a message has already been spoken by calling a helper class named UrlBuilder2. The name says nothing about what the class does, and it collides in style with other builder helpers. A reader of DriverIsReachedNearByPickUpPointVoiceAlert or the other voice alerts cannot tell what isFlagSet belongs to. The class should carry a name that says it serves trip management. Every caller should refer to it by that name, with no change to which messages are spoken, in what order, or how the per-passenger flags are keyed.

Today DriverIsReachedNearByPickUpPointVoiceAlert decides what to say from two flags. One is "DRIVER_REACHED_VOICE_ALERT_INFORM_TO_CUSTOMER" and the other is "DRIVER_REACHED_VOICE_ALERT_NEED_ANY_PARKING". Each is wrapped with MessageBuilder.builderOf and checked against passengerId through UrlBuilder2.isFlagSet. isSpokenAll requires both flags to be set. speak picks the first unset one and takes the matching string resource. The logic is fine. What hurts is the helper's name: "UrlBuilder2" reads like a leftover duplicate and hides what the class is for.

I am renaming the class to TripManagementUrlBuilder. I could leave UrlBuilder2 in place and add a delegating alias, but that keeps two names for one thing, and the vague one never goes away. A clean rename with every call site updated in the same change is simpler. The helper's methods keep their names and signatures, so each caller only needs a new import and a new qualifier.

The rename touches more than this file. DriverAfterSubmittingOtpVoiceAlert uses isFlagSet and also UrlBuilder2.concat to build its combined trip-and-passenger key. DriverLoginVoiceAlert keys its flags by workLogId. TripEndVoiceAlert uses isKeyStored with MessageBuilder.builderFor. All of them switch to the new name. The class file itself moves as well, and I still need to search the project for any other reference to UrlBuilder2, including reflection or string uses, which would probably slip past the compiler. The comment in isSpokenAll about passengerId possibly being null, or coming from an earlier check, stays true because nothing about key handling changes.

A test should pin down that behaviour is identical. With neither flag set for a passenger, speak chooses the inform-customer phrase. With only that flag set, it chooses the parking phrase. With both set, isSpokenAll returns true. A build with no leftover UrlBuilder2 symbol confirms the rename is complete.